The chapter list adapter still posts its menu, banner, share and episode-open events through an unclear helper call, c_2.c().j, instead of the standard EventBus that the other list adapters are moving to. Its header is also typed to a generic header model, while the header should now show premium login bonus data. Please make the adapter post every event through the shared default event bus with the same event codes as today, and have it take the premium login bonus as its header data, so subscribers get consistent events and the header shows the right content.

Right now every click path in ChapterListAdapter goes through c_2.c().j(...). The clickable span in the header text posts MenuActionEvent(6). A chapter row posts MenuActionEvent(8) when its link is empty and otherwise an EpisodeOpenEvent for that chapter. The shared click handler checks the banner first and posts code 9, then switches on the view id: footer_note gives 7, link_top 2, link_right 5, link_left 4, share_button 6, link_middle 3, and any other id returns with nothing posted. The header data is stored as a final HeaderModel field named headerInfo and comes in through the constructor's setting argument.

The need is consistency. The neighbouring adapters, such as ExtWorkAdapter, WorkItemAdapter and WorkItemAdapter2, are moving to EventBus.getDefault().post(...), and the header view holder binds a PremiumLoginBonus, so an adapter that still holds a HeaderModel no longer fits what its header needs. I am keeping the event classes and codes exactly as they are and only changing the call that delivers them, because subscribers tell these actions apart by those codes. I also considered keeping a thin wrapper around the old helper. I am not doing that: a direct call to the library's default instance is easier to read and matches the other adapters.

The edge case that matters most is delivery. Posting to EventBus.getDefault() reaches only subscribers registered on that same default instance. Whoever listens for MenuActionEvent and EpisodeOpenEvent probably registers there already, or is being moved there in the same pass, but that still needs a look, or taps would quietly do nothing. Order must stay as it is: the banner check runs before the switch and returns, and an empty link posts 8 and returns without opening the episode. Unknown ids must still post nothing.

Changing the field and the constructor parameter from HeaderModel to PremiumLoginBonus is a breaking change to the signature. Every place that builds ChapterListAdapter has to pass a premium login bonus instead, and the header bind has to hand headerInfo to the holder with the current hasMore. As the constructor comment says, hasMore is read on each header bind, so the header holder can disable its buttons while it is true. I swap the imports too: HeaderModel and e7.c_2 go, and PremiumLoginBonus and org.greenrobot.eventbus.EventBus come in.

A test should register a subscriber on the default bus, perform each click, and check exactly one event with the expected code: 9 for the banner, 7, 2, 5, 4, 6 and 3 for the switch ids, 6 for the header span, 8 for a chapter with an empty link, and an EpisodeOpenEvent carrying the chapter for one with a link. It should also confirm that the adapter builds with a PremiumLoginBonus header and that an unknown view id posts nothing.